The view binding classes, CardItemBinding7 among them, depend on two helpers in the i8 package whose names, a_2 and b_2, say nothing. The binding classes implement a_2 and call b_2.a to look up each child view by ID. Anyone reading or maintaining these bindings has to guess what those helpers mean, and the bindings sit outside the usual AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour should stay as it is.

Right now CardItemBinding7 implements i8.a_2. Its bind method resolves nine children through b_2.a(rootView, id): title_text, subtitle_text, divider_view, overlay_view, icon_image, card_view, indicator_view, label_text and arrow_image. Each result is checked for null, and the first miss breaks out of the labelled missingId block so the error can name that ID. The bind structure itself is fine. The problem is what it is built on. a_2 and b_2 are unclear names with no documented meaning. From how they are used, they play the roles of the ViewBinding interface and ViewBindings.findChildViewById, so every binding file hangs on an opaque dependency.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't wrap them or add a new layer. Another option would be to rename the i8 helpers in place, but that keeps a private copy of something the library already provides, and callers typed against the AndroidX interface still couldn't accept these classes. The casts stay as they are, because this file casts each result that is not a plain View explicitly, for example (AppCompatTextView) or (CardView). Some sibling bindings assign without a cast, so findChildViewById must be generic in its return type. That is worth keeping in mind, but this file doesn't depend on it. The labelled-break flow, the order of lookups, the null checks and the fields are all kept.

This is not a one-file change. CardDetailBinding2, SettingsDetailBinding and ItemCardBinding get the same swap, and some of them also need an explicit import of ai.lorvator.app.R. That import probably matters here too if this file's package differs from R's, and I still need to check that. Once every binding has moved, I should search for any remaining users of i8.a_2 and i8.b_2 before deciding whether they can go. I also need to confirm the viewbinding artifact is on the module's dependencies.

To be equivalent, findChildViewById has to match b_2.a's semantics: a search of rootView's descendants by ID that returns null when nothing matches. A test should inflate card_item_7 and assert that bind returns non-null fields for all nine IDs and that getRoot returns the ConstraintLayout. A second test should take a layout missing one ID, say arrow_image, and assert that the exception names that ID. That pins down the missingId path.